The helper that builds a list cell declares its content lambdas, and the lambda it returns, with a receiver type named `g_2`. That name is unclear, and it doesn't match the lazy-list item scope that callers and the shared lambdas in `ListComposables` use. The list code needs to compile and accept ordinary lazy-list item content again.

Today `listItemContent` takes three slots: `itemContent`, an optional `progressContent` and an optional `errorContent`. It returns a lambda that sends a `ListItem` to the right slot: data items go to `itemContent`, and progress and error placeholders go to their dedicated content when it is provided. Every one of those function types uses `g_2` as its receiver, imported from `z`. The lambdas callers build, such as `listItemLambda` and `hiddenListItemLambda` in `ListComposables`, are moving to `LazyItemScope.(Modifier) -> Unit`. A `g_2` receiver would not accept them, and the returned lambda would not run inside a lazy list's item block.

I will change the receiver to `androidx.compose.foundation.lazy.LazyItemScope` on all three parameters and on the return type, and drop the `z.g_2` import. I won't add a typealias over `g_2`. That would keep an unclear name in the helper's signature, and the real scope type already exists. The parameter order `(Int, ListItem<Any>, Modifier)` and the nullability of the two optional slots stay the same, so the routing logic does not change. Callers of `listItemContent` probably need a look to confirm they invoke it from a `LazyItemScope`. A test should pin down the routing: data items reach `itemContent`, and progress and error rows reach their own content when it is given.